The action-bar jobs test covers the rows, the PepoHUI weather notice and the signal-loss toast. It never checks what the bar shows while the player glides with an elytra. When gliding, the bar should show the elytra's durability where the online count normally sits. Without a check in the combined game run, a regression there would go unnoticed.

The shared game script in ActionBarJobsTest ends by moving the player back to y 64, ticking, printing the hud and leaving. Nothing in it wears an elytra or glides. So the case where the action bar swaps the online count for elytra durability is never exercised. I'll extend the same script rather than start a second game. The weather notice is visible at the last hud, and it hides the action-bar rows, as elythe existing assertion shows. So the gliding part has to come after that notice is gone. The notice lasts 3 s, so I put the elytra in the chest slot, set a flying velocity of 0 -0.5 1, and run 70 quiet ticks plus one normal tick before printing the hud again.

The gliding condition is probably airborne and falling faster than 0.1 a tick. The -0.5 vertical component clears that comfortably. The new test reads the sixth hud line and expects exactly "[hud] mr | Elytra: 100.0% | TPS: 19.8" with the newline. That pins three things: a fresh elytra reads 100.0%, the value replaces the online count, and the mr and TPS columns stay intact. The class comment gets a note that elytra info is covered too.